The settings screen's binding class does not compile. Its constructor declares local views before calling the superclass constructor, and it maps views through an unclear `ViewDataBinding.h` call. It also extends a base class that probably does not fit its toolbar-page layout. I want the binding to compile against the standard data-binding API and the correct shared toolbar-page base, and to support a full rebind through `invalidateAll` the way the other bindings do.

Today the `SettingsBinding(View root)` constructor first maps the 12 views with `ViewDataBinding.h(null, root, 12, viewIds)`. It then casts `pushText`, `rightIcon` and `titleText`, and only after that calls `super(...)` with eight views. Java requires the super call to come first, so the class cannot compile as written. The class also extends `SettingsBaseBinding`. The eight-argument shape (four ConstraintLayouts plus one more, an ImageView, a Toolbar and a TextView) looks like the shared toolbar-page base, `ToolbarPageBaseBinding2`. I still need to confirm that base's constructor parameter order matches the existing argument list, which deliberately follows the base's order rather than index order.

Moving the local casts into static helpers would be clumsy. I'd rather use the usual data-binding shape: a public constructor that delegates via `this(root, mapBindings(null, root, 12, null, viewIds))`, and a private constructor taking `Object[] views` that calls `super` first and then does the casts. `VideoHistoryItemBinding` gets the same treatment, so the bindings stay consistent. The unused casts stay as a type check on those views.

I also override `invalidateAll` to set `dirtyFlags = 2L` under `synchronized(this)` and call `requestRebind()`, matching the other bindings. A test should inflate the settings layout, construct the binding, and check several things. The base fields must receive the right views, for example the toolbar at index 1 and the image at index 2. The root tag must point to the binding. After `invalidateAll`, pending state should be set, and `executeBindings` should clear it.